Logging goes through an old logger in the `diagnostics` package, whose method names (`trace`, `log`) don't say how serious a message is. The code should use the app's own logger in `app.logging` with severity-named calls. That way diagnostic output, like the GDPR version checks in the preferences store, shows up at a level that matches what it means.

`SharedPreferencesStore` imports `diagnostics.Logger`. When the key is "gdpr_version", it calls `Logger.trace(Exception(), ...)` in three places. On read, it logs either that a default was extracted, dumping `prefs.all`, or the extracted value. It also logs when `putInt` stores the value. `SplashActivity` logs its failure with `Logger.log(e, ...)`. The move is to `app.logging.Logger`, which seems to expose severity-named methods like `debug` and `error`. So each call site has to pick a level instead of only swapping the import.

For the GDPR messages I'm choosing `debug`. They are investigative traces, not failures. For the splash chain's catch of a Throwable, `error` fits. I keep the `Exception()` first argument as it is, because it probably still supplies the call-site stack. The read, default-comparison and write behaviour stay the same; only the logging sink changes. Other callers of the old logger in files I haven't touched still need checking so that none are left behind. A test should confirm that reading and writing "gdpr_version" still returns and stores the right values, and that the new logger receives the debug messages.